The touch listener used for collection rows in select mode hands every event to a static helper on CollectionHolder, so its effect on a touch is hidden elsewhere. It should simply let every touch pass, as CollectionHolder.bind's own listener does in select mode, keeping the two consistent and easy to read.

Today SwipeBlockTouchListener is a stateless singleton whose onTouch returns whatever CollectionHolder.handleTouch returns. To know whether a touch is consumed I have to read that helper, and the singleton depends on CollectionHolder's statics. In select mode, CollectionHolder.bind's listener lets touches through, so this listener should do the same. It takes no decision from its input, so I have onTouch return false directly and rewrite the class comment to say so. I do the same for CollectionTouchListener, which returns true as bind's listener does outside select mode, and for ShoppingCartTouchListener, which tells its holder's listener (state 2) and returns false.

I could keep delegating and just fix the helper. But a constant answer makes the behaviour plain where the listener is defined, and the singleton stays free of state. Returning false means the view's own touch and click handling still runs, so select-mode taps must keep working. Callers of CollectionHolder.handleTouch probably become unused, and I still need to check whether anything else calls it before removing it. A test should pin down that onTouch returns false for down, move and up events, and that the shared instance behaves the same for any view.